CellRow calls its owning ScrollList a "theme" or "style", both in its field and in its setter and constructor parameters. That reads as if the row holds styling data, when it really points to the table it belongs to. The naming should state that relationship plainly so readers aren't misled.

Right now CellRow keeps a ScrollList reference in a field named theme, and sets it through setTheme(ScrollList newStyle), which the constructor also calls. The only use of that reference in the class is getRowHeight, which returns the list's itemSize. So the object is the containing table, and the row reads its geometry from it. Calling it a theme implies it could be swapped for some styling object, which is wrong. I'm renaming the field, the parameters and the setter to use "table". I'm keeping the setter rather than leaving only constructor injection, because ScrollList reattaches rows to itself when it adds new items.

Renaming the public setter breaks callers. ScrollList's item-adding loop currently calls setTheme(this) and has to switch to setTable(this). Any other callers elsewhere in the project still need a search. Behaviour doesn't change: row height still comes from itemSize. A test should build a CellRow on a ScrollList, call setTable with a different list, and check that getRowHeight follows the new list's itemSize.